Changing the stick mode in the settings has no effect on what goes to the drone. The choice is made in the app, but the service that builds the outgoing parameter packets never picks it up, so the stored parameter group is not updated with the new value. Skill level and direction agility already go through this service. Stick mode should be handled the same way, so that the selected mode reaches the flight controller and the sticks behave as the user chose.

HandleDataPacketService registers a list of setting actions on flowControlFilter. For each one it finds a byte array in paramsMap by group id and writes the broadcast's extras into it. Skill level (group 0x0a) and direction agility (group 0x11) put their own value in params[0] and copy seven bytes from the "paramsbytes" extra into positions 1 to 7. The stick-mode broadcast, Tool.STICKMODELVALUE_ACTION, is not in that action list. So the receiver never sees it, and nothing writes the value into any parameter group. The setting is lost.

I will add the action to the registration array and give it its own branch next to the skill-level and agility one. I can't just reuse that branch with a different key. For group 0x09, the value sits at the other end: the seven "paramsbytes" fill params[0..6], and the "stickmodel" byte goes in params[7]. If I copied the existing shape, it would put the mode in the wrong slot and shift the other bytes. So a separate branch that reads paramsMap.get((byte) 0x09) is clearer. I still need to check where the stick mode is chosen. It has to broadcast this action with both a "stickmodel" byte and a "paramsbytes" array holding at least seven bytes, otherwise the copy fails. I also need to check that paramsMap already has a 0x09 entry when this broadcast can arrive.

A test should send STICKMODELVALUE_ACTION with a known "paramsbytes" array and a "stickmodel" value. It should then check that the 0x09 group holds those seven bytes in order at positions 0 to 6 and the mode at position 7. It should also check that the skill-level and agility groups do not change.